In ManualActivity, the field holding the first argument to SendPatternData is called repeatpat, which misdescribes it: the value is probably a schedule number, not a repeat pattern. The picker list field also spells out java.util.List in full. I want clearer, consistent naming with no change in behaviour.

Today the send button handler sets the int field repeatpat to 1 and passes it as the first argument of Global.m_WiFi_Com.SendPatternData, along with s_data. That argument probably selects a schedule slot on the device, so "repeatpat" suggests repetition semantics that are not there and misleads anyone reading the send path. I am renaming the field to scheduleNo and updating both uses in the handler, assignment and call. The value stays 1, so what gets sent is identical.

In the same pass I am declaring arr_picker_items as List<String> instead of java.util.List<String>. That only compiles if java.util.List is imported in this file, so I still need to confirm the import before relying on it. I am not touching the connection-error flow that reads Global.flight after the send. Nothing observable changes, so no new test is needed. Any existing check on what SendPatternData receives should still see 1 as the first argument.